The member phone lookup falls back to a raw numeric resource ID when an exception carries no message. That number says nothing about which string it means, and it breaks silently if resource IDs are renumbered. The fallback should name its string resource so it stays correct and readable.

When MemberPhoneLookup catches an exception, it writes ex.message into uiState's error field. If the message is null, it uses app.localizedString(2131689631). It then calls the callback with null. The literal integer is a generated resource ID. These IDs are not stable across builds, so the fallback can quietly point at a different string, or at none. A reader also can't tell what the user will see.

I'll import com.jalvavex.catering.R and use R.string.member_lookup_error in place of the number. I still need to check that this resource name is defined in the string resources and that it is the string the old ID resolved to. The checkout handlers, PaymentKeyHandler and the order content lambda get the same treatment, so this stays consistent with them. The error path keeps its behaviour: the exception message still wins, and the callback still runs with null. A test should force an exception with a null message and check that the error equals the localized member_lookup_error text.